The bank details screen has fallen out of step with the shared result-handling and cache-lookup APIs that other screens now use, so it probably no longer builds. It should follow the current API names and call forms, keeping its bank-list fetch and cached-entry check working as they do now.

Right now the fragment's `executeResult` casts the request to `TrackedRequest` and passes it to `handleResult`. It overrides `onResponseReceived`, which switches on `getPageIndex()` for request ids 137 and 43. It also calls `CacheRouter.exists` and `dump` with a bare `null` as the second argument. Other screens such as `AddressActivity` and `SavedCardFragment` are moving to `handleTrackedResult`, so I follow the same name. The listener callback this fragment overrides is probably now called `onBlock`. Because the override is marked `@Override`, the compiler will point out any remaining mismatch.

The bare `null` is probably now ambiguous because `exists` and `dump` likely have more than one overload. I will cast it to `HashMap<String, String>` so the same map-taking variant is picked and nothing else changes. Passing an empty map instead could change how the router builds its lookup key, so I avoid that. A test should check three things: request 137 reaches the existence branch and request 43 still loads the bank list through the renamed callback, and the progress indicator is still set visible on entry.